The group member grid adapter is hard to read and maintain. Its parameter and return-value null checks go through an opaque helper, `k.r.c.j_2`, with one-letter methods `e` and `d`. The class, its listener interface and its view holder also carry an unexplained `@k.e_2` annotation. Nobody can tell from the code what these calls assert. I want the adapter to state its null checks through the standard Kotlin runtime API under its real names, and to drop the meaningless annotation. Behaviour, layout and messages must stay the same, and this should match the cleanup going on in the other adapters and classes.

Right now every entry point of GroupMemberAdapter asserts its arguments with `j_2.e(value, "name")`. That covers the MemberViewHolder constructor, the adapter constructor, setMembers, onBindViewHolder and onCreateViewHolder. Values that come back from platform calls, such as findViewById, LayoutInflater.from and inflate, go through `j_2.d(value, "expression text")` instead. Judging by the message strings, `e` is a parameter null check and `d` is a check on an expression result. Those names say none of that. On top of this, `@k.e_2` sits on the adapter, on OnAddPicClickListener and on MemberViewHolder, and its purpose is unclear.

I'll replace `j_2.e` with `Intrinsics.checkNotNullParameter` and `j_2.d` with `Intrinsics.checkNotNullExpressionValue`, both from `kotlin.jvm.internal`. Every message string stays exactly as it is, including odd ones like "this$0", "context" for the Activity argument, and "mInflater.inflate(...)" even though the field is named `inflater`. Keeping them verbatim means any exception text people have seen or logged is unchanged. The `k.r.c.j_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`.

I considered stripping the checks or rewriting them as plain `if (x == null) throw ...` blocks. I'm rejecting both. Removing them changes failure behaviour: a null argument would surface later, somewhere less obvious. Hand-rolled throws would drift from the other files getting the same treatment. BlackListAdapter, CommunityListFragment and App are moving to these same Intrinsics calls. CommunityListFragment also uses `checkNotNull` where `j_2.c` was. App swaps `k.r.c.f_2` for DefaultConstructorMarker. Using the same Intrinsics calls everywhere keeps them uniform. This adapter only uses the `e` and `d` forms, so those two calls are all it needs.

I'll remove the `@k.e_2` annotation from all three declarations. The sibling classes drop it too. It isn't used for anything I can identify here, but before I delete the annotation type itself, I still need to check whether anything reads it reflectively. The `f.b0.s` import I'm leaving alone. It is probably used somewhere in the bind logic not touched by this work, and renaming it is out of scope.

Edge cases are few because nothing behavioural moves. I'm not touching the bind logic: the delete icon stays hidden with `setVisibility(8)` on every row, and maxCount stays at 50. Both view types still inflate `im_adapter_inviteimg`. setMembers still keeps the caller's list rather than a copy, then calls notifyDataSetChanged. The one thing to confirm is that the Kotlin stdlib is on this module's compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. Other classes are moving to it in the same cleanup, so this is probably fine, but the build will tell. Once every caller is migrated, any remaining references to `j_2` elsewhere need a sweep.

For tests, a JVM or Robolectric test should pin down a few things. Constructing the adapter with a null activity or listener should throw NullPointerException, and the message should mention "context" or "mOnAddPicClickListener". setMembers(null) should throw with "list". onCreateViewHolder should return a MemberViewHolder whose image, imgDel and name are bound. After binding any position, imgDel should be GONE. Those checks show that the rename kept the same failure behaviour and parameter names.